The toggle for the program detail tips still reads and writes the activity's old `isTipsExpanded` field. That field is being renamed in `ProgramDetailActivity`, so this listener no longer matches it. The listener should follow the renamed field while keeping the expand/collapse behaviour exactly as it is.

Today `ExpandTipsClickListener` checks `isTipsExpanded` on the activity. When the flag is false, it sets it to true, clears the ellipsize on `tvAboutTips`, allows 12 lines and swaps the `ivShow` icon. Otherwise it clears the flag, truncates at the end, limits the text to 2 lines and restores the other icon. The activity's fields are being renamed to plainer names, with `tipsExpanded` in place of `isTipsExpanded`. The same pass touches sibling listeners such as the score dialog dismiss and the player's `playing` and `watchTime`. So this class just has to point at the new name in all three places: the check and both assignments.

I'm deliberately changing only the identifier. The branch logic, the line counts and the resource ids stay as they are. I still need to check that nothing else in the project references `isTipsExpanded`, and that the activity declares `tipsExpanded` with the same default of false, so the first tap still expands the text. A test should tap twice and confirm it expands and then collapses: max lines 12 then 2, ellipsize null then END, and the icon swapping each time.